Two explanatory comments in SearchListPopup run past the project's line-width limit. One explains why adapter can be null. The other notes that dismiss() runs after every row click. Both should be rewrapped to fit the limit, with their wording and meaning kept intact and the code left alone.

Both comments in SearchListPopup wrap too late. The constructor comment explains that adapter stays null when the builder has no items and no search listener, which is why each notifyDataSetChanged call checks it first. The click-handler comment says dismiss() is called after every row click, whether or not a listener is set or the item type matched. In each, the first line runs long and the wrap falls in the middle of a phrase. I only move the break point earlier so the first line fits: after "That is why" in the first, and after "is set" in the second. Rewording, or changing the null checks or the dismiss behaviour, is outside the job.

This is whitespace-level work and changes no behaviour, so there is nothing for a test to pin down. The other dialog classes are also being edited alongside, but I leave that work to them.